When debug AWT is on, HScene.getGraphics returns the root frame's plain AWT graphics, moved and clipped to the scene. Xlet code that casts its graphics to DVBGraphics, for example to set a DVB composite, fails there. The debug AWT path should behave like the graphics-plane path, where the scene's graphics already work as DVB graphics.

Today, under GlobalSettings.isDebugAWT, HScene.getGraphics returns super.getGraphics() unchanged: the frame's graphics, translated and clipped to the scene. With a graphics plane it returns a Graphics2DWrapper on the scene's buffer. The two paths therefore hand out different kinds of object. Components painting through the debug path that expect a DVBGraphics, such as a paint method casting to DVBGraphics and calling setDVBComposite, probably fail with a ClassCastException. I'll wrap the frame graphics the same way: cast to Graphics2D, wrap it in DVBGraphicsImpl, then in Graphics2DWrapper. This adapts Java 2D's own graphics rather than relying on the platform to return a DVBGraphics. It matches the DVBBufferedImage.createGraphics change and BDRootScene's default graphics.

super.getGraphics() can return null when the scene is not displayable, so null has to stay null. I'll also update the class comment.

A test should paint a component in a shown scene, cast its graphics to DVBGraphics, set SrcOver, and check the window pixels. It should also check a repaint with a new colour.